The week-board click handler sends the user token as the second argument of requestBoard, where the other Weipan requests (recharge, withdraw, follow record, coupon list) send the app's client id. Board requests should send the client id too, so that all Weipan calls agree.

Right now the listener checks activity.boardState. At -1 it shows a toast. At 0 it calls requestBoard with the user id, getUserToken(), the week range start and end, and mode 1. At 1 it does the same with mode 2. The Weipan endpoints are switching their second credential from the user token to getApp().getClientId(). The web view, follow record and coupon list screens are all moving to that, so the board call has to move as well or it will stand out as the one call that differs.

I swap only that argument, in both branches, and leave the state checks, the week range and the mode values as they are. I read the client id through activity.getApp() at click time rather than caching it. I should still check how requestBoard names and uses that parameter and whether it passes it into the URL. A test should assert that both board states pass getClientId(), and that state -1 makes no request.